In the FDS detail dialog, the delete flow reaches into the dialog's lazy `viewModel` holder and casts it by hand. It also calls unclear members: `loadTransaction` on the view model and `F1()` for analytics. This makes the delete path hard to follow and error-prone. The dialog should expose its view model and analytics source through clearly named accessors, used the same way as in the other FDS dialogs and fragments.

Today `DeleteFdsAction` kind 0 does `((FdsDetailViewModel) fdsDetailDialog.viewModel.getValue()).loadTransaction(...)`. It passes a kind 1 `DeleteFdsAction` and a `ResultCallback(24, ...)`. The default branch logs `FDS_ORDER_DELETED` through `fdsDetailDialog.F1()`, then toasts the order id. The cast and the opaque names hide what is going on. The operation is really closing the bill, the counterpart to the `openBill` call made from `DeleteConfirmAction`.

I'll call `getViewModel().closeBill(...)` and log through `getDialogViewModel()`. The callback arguments, the event and the toast stay as they are. I prefer typed getters on the dialog over keeping the cast at each call site. The same pattern is needed in `BatchDeleteAction`, `DeleteConfirmAction`, `OrderStatusHandler` and the status dialogs, so they all change together. `FdsDetailDialog` and the view model need the matching members, which probably means renaming `loadTransaction` to `closeBill`. A test should confirm that kind 0 still calls the close operation with the kind 1 action as success. It should also confirm that kind 1 still logs `FDS_ORDER_DELETED` once and toasts the id.